When a download task has no file path, the saved file is always named after the first address in the task's list, even when that address fails and a later one delivers the file. The file then carries a name that has nothing to do with what was actually downloaded, which can give it the wrong name or extension. A task without a path should be saved in the downloads folder under the name of the address that actually answers. If no address yields a name, it should still fall back to the task's name, then to its id.

Today the download method fills in a missing file path before the loop over addresses starts. It uses fileName(task), which takes the last path segment of task.getUrls().get(0), or else the task name, or else "download" plus the id. A File is then built from that path. When the task is not being resumed, or the file's length does not match getDownloadedSize, the file is deleted and the sizes are reset. The loop then tries each address with the same file. So a fallback address that answers still writes into a file named after the first address.

I want to defer the choice of name. I remember whether the path was empty on entry (autoPath) and leave the File null until an address is about to be fetched. Inside the loop, when autoPath holds and getDownloadedSize is 0, I build the file from that url and store the path on the task. If an earlier address already wrote some bytes, the file stays as it is so those bytes are not stranded. fileName then takes the url as a parameter instead of always reading the first entry. A task without a path cannot be resumed on this run anyway, since there is no file to measure, so the reset branch treats a null file like a mismatch.

The cost is that file can now be null in places that used to assume a real file. That happens when the loop breaks before any attempt, for example on cancel, or probably with an empty address list. So the delete calls in the reset, cancel and failure branches each need a null check. Tests should cover three cases. First, a pathless task whose first address fails and whose second answers: it ends up with a path named after the second address. Second, a pathless task cancelled before any fetch: it ends cleanly without an exception. Third, a task that already has a path keeps it.